The report list screen's view model is named SyncStatusTask, and its state and the template list's types are named after sync. Nothing about them involves sync, so readers get misled. Rename these types so their names say they are the report list and template list view models.

SyncStatusTask is documented as "the report list: the school's reports, a click opening one, and a button adding one." It holds a state flow whose reportList field the pipeline stage for kind 3 fills. SyncStateHolder is its counterpart for templates. In ClickAction, the default branch casts the receiver to SyncStatusTask and pushes a NavigateEvent to ReportTemplateList through navCommands. The names come from nowhere in the behaviour. The groups typealiases even have to explain which list each one really is. I am renaming the types in place, SyncStatusTask to ReportListViewModel and SyncStatusState to ReportListState. Adding aliases instead would only pile up more misleading names.

This is a pure rename. In ClickAction only the import and the cast change. The navigation target and the NavigateEvent arguments stay as they are. The same holds for the typealiases, PipelineStage, and the screen functions. Every other reference to the old names still needs a look. A test should confirm that clicking "new report" still navigates to ReportTemplateList.